When the legend or the settings header is switched off in the plot window, the plot area grows. Clicking near its new right or top edge still shows no point information, because the click handler assumes the legend and header are always present. Clicks anywhere inside the visible plot should report the position and value, whatever the display options are.

The mouse-click handler only reports info when the click falls inside a rectangle. That rectangle's right edge comes from dimension.width minus (X_MAX_DISTANCE_FROM_RIGHT_DEFAULT - 2), and its top edge from Y_MAX_DISTANCE_FROM_TOP_DEFAULT - 12. Those are the margins used when the legend and settings header are shown. With the legend or header hidden, the drawing probably uses the smaller NOLEGEND and NOSETTINGS margins, so the plotted area extends past the hit-test bounds. Clicks in that strip are ignored.

The fix is to choose the right and top margins from the same state the menu items hold, parent.getItemLegend().isSelected() and parent.getItemSettings().isSelected(). The constants X_MAX_DISTANCE_FROM_RIGHT_NOLEGEND and Y_MAX_DISTANCE_FROM_TOP_NOSETTINGS then act as the alternatives. I would rather derive the margins the way painting does than keep a second set of fixed numbers. I still need to check that painting selects the margins by those same conditions. If it does not, the shared rule belongs in one place. The x-to-position mapping uses Y_AXIS_DISTANCE_FROM_LEFT and stepX, so a right-margin change matters only if stepX is computed from the current width. That also needs a look. A test should toggle each option and confirm that clicks just inside the enlarged edge produce info, while clicks just outside do not.